The offset lambda's imports no longer line up with what the project actually provides. The lambda imports `Intrinsics` from `bt` and casts its receiver to `androidx.compose.ui.unit.Density`. It should build against the real Kotlin intrinsics class and the density type the rest of the code now uses, so the file compiles and stays consistent.

Today `OffsetLambda.invoke` casts its argument to `Density` and passes it to `Intrinsics.d` with the "$this$offset" name. `Intrinsics` is imported from `bt`, which is an unclear package. The other files changing alongside it are moving the same way. They import `kotlin.jvm.internal.Intrinsics`, and they cast density values read from `y0_2.e_5` to `d2.b_2` instead of `Density`. This file should match, or its references won't resolve against the types that are actually in use.

The fix is narrow. I switch the `Intrinsics` import to the Kotlin one and cast to `d2.b_2`, and then the `Density` import has nothing left to use it, so it goes. The pixel-rounding offset logic through `cc.f_2.e` stays as it is. A test should confirm that `invoke` still returns an offset with x equal to 0 and y equal to the rounded state value. It should also confirm that a null receiver still fails the `Intrinsics.d` check. I should probably also make sure no other `bt.Intrinsics` imports remain anywhere.